Across several list screens, the Glide `ViewPreloadSizeProvider` passed to both the adapter and the `RecyclerViewPreloader` sits in a local with a misleading name: `glideHelper`, `pool` or `tracker`. Give each local a name that says what the object is, so readers aren't misled about its role.

In `RadioView.onViewCreated` the `ViewPreloadSizeProvider<LifeStyleNews>` is held in a local called `glideHelper`. It is handed to `RadioNewsAdapter` and again to the `RecyclerViewPreloader` with a preload count of 3. `glideHelper` says nothing about its job, which is to measure item views so the preloader requests images at the right size. `NewsView` calls the same object `pool`, and a comment there says the scroll listener "shares the adapter's pool". That reads like a view or object pool, which it is not. `FashionView` calls it `tracker`.

I'm fixing this with a local rename only. Nothing changes in behaviour, and the same instance still reaches both the adapter and the preloader. I'll use `preloadSizeProvider` in `RadioView` and `NewsView`, and `sizeProvider` in `FashionView`. The `NewsView` comment also has to change so it doesn't keep the old "pool" wording. The other changed files probably hold similar locals and need a look. No test is needed beyond checking that the project still builds.